In the Phom game screen, dealing to other players runs the end-of-deal check and sets dealCardComplete on the wrong rounds. This can mark dealing complete too early. Separately, new meld cards for the local player do not get their intended fly-in animation. Dealing should finish only after the last round, and new meld cards should animate into place.

In the deal loop, for another player's cards, the branch checks `i == 8`. Round 8 gets the plain sequence of visibleAct, moveto and removeAct. Every other round gets the sequence with a trailing runnable that does the end-or-deck check and sets dealCardComplete. The comment even describes rounds 1 to 7 taking that path. That is inverted: the completion step should run once, after the final card lands. Flipping the test to `i != 8` sends rounds 1 to 7 down the plain path and leaves only round 8 with the runnable. I'll rewrite the comment to say it is the final round. I'm assuming round 8 is the last index of the loop, which I should confirm against the loop bounds.

In the meld update for self, the guard reads `originPositionList == null || originPositionList.size > 0`. When the list has entries, the branch that sends each new card back to a start point and tweens it, staggered by 0.04 s, runs anyway. So the code that probably uses the origin positions is skipped exactly when they exist. The correct guard is `size == 0`.

A test should check that dealCardComplete stays false until the last round's card arrives. It should also check that a non-empty originPositionList takes the other branch.